When a user logs in, the token requests that the login screen and the web-services helper send put the username (with notification number and version code) and the password into the request URL. Those values end up wherever URLs are recorded, such as server logs. They should travel in the POST body as form fields instead. Separately, if the user-profile lookup after login fails, for example with the network down, the app shows "No se pudo obtener el perfil del usuario" but the Ingresar button stays disabled, so the user cannot retry without restarting.

Today `IniciarSesionAsyncTask` builds the token URL by appending `&username=...&password=...` and posts an empty body made with `RequestBody.create(null, new byte[0])`. `WebServices` does the same for its token call. The stub server writes each request to `target/stub-server/server.log`, so the password lands there as `password=`. The fix is to keep only `grant_type` and `client_id` in the URL and send `username` and `password` in a `FormBody`. Because a form body is still a POST to the same endpoint, I probably don't need to change anything else on the client. I want the username format (trimmed user, notification number, version code joined by underscores) and the trimming to stay as they are.

In `onPostExecute` of the profile task, the else branch shows the error toast but never calls `habilitarBotones()`, so the button stays disabled after a failure. While I'm there, `getCodigo()`, `getMaxicarga()` and `getEnviospersonal()` are each dereferenced directly, so a null field would throw instead of reaching the error path. Flipping the comparisons to `"0".equalsIgnoreCase(...)` and `"S".equalsIgnoreCase(...)` handles that.

For tests, `pdvUserLogsIn` should record the log length before logging in and then assert that the newly written part contains no `password=`. That proves the credentials no longer reach the URL. For the failure path I need only the profile lookup to fail while the token call still succeeds. A temporary `ProxySelector` can send connections to a dead local port, but only when the stack includes a class ending in `$obtenerDatosUsuario`. The test then waits for the toast, drains pending work with `AppTestSupport.correr()`, and asserts that `login_btn` is enabled. It must restore the default selector in `finally`.